The PhotoLytics screen no longer builds. ScreenUtils now lives in a different package, and the per-country address info names its cover fields differently, so the travelled-country covers lose their image path and media id. Month names are also wrong on some days: when the app opens on the 29th to 31st, months shorter than that day roll over, so one month name repeats and another is missing. Reloading the screen should not pile up duplicate month names or tags. Every open should give twelve distinct month names and clean month and season tag lists.

The fragment imports ScreenUtils from framework.utils, which no longer matches where the class lives. The country loop also writes note.front and note.interval into fields named front and interval. AddressInfo now calls these imagePath and mediaId, and TravelledCountryAdapter reads country.imagePath and country.mediaId, so I assign to those names. That keeps the cover the adapter shows tied to the note the country refers to.

The month-name builder takes a Calendar and, for i from 0 to 11, sets MONTH to i. DAY_OF_MONTH keeps today's value. On the 31st, setting February (or any 30-day month) overflows into the next month, so formatLocal and the English formatter print the next month's name. One name appears twice and another is skipped. I set DAY_OF_MONTH to 1 before the loop, since every month has a day 1. PhotolyticsSearchResultActivity has the same loop and needs the same fix. monthNamesEnglish and monthNamesLocal are fields, so a second run appends another twelve. I clear them before filling.

For the same reason, the background load should start monthlyTags and seasonTags as new lists, sized 12 and 4, next to the fresh monthlyNotes map. Otherwise they probably either start out null or keep entries from the last load. The fixed spring/summer/fall/winter order, nulls included, must stay so the page index in populateSeasontData still lines up. A test should set the clock to a 31st and check that there are twelve distinct month names in calendar order. It should run the load twice and check that the lists hold 12 and 4 entries. It should also check that a country's imagePath and mediaId come from its matching note.